Each registered bill type currently carries the status field as its second register field number, when it should carry the source bill's date field. Code that reads those field numbers as [org, date] ends up with a status value instead of a date field. Each register row's srcbilldatefield should be carried instead.

In reload_RegisterBillTypeCollection_cache, each register row becomes a RegisterBillType. Its only enabled status is that row's srcbillstatus value, and setRegisterFieldNumbers gets srcbillorgfield followed by srcbillstatus. The second slot is meant to be the bill's date field, which the register row keeps in srcbilldatefield. The register rows set up elsewhere fill in srcbillorgfield and srcbilldatefield, so the column is there to read. Putting the status value in that slot makes it a second copy of the status, and leaves nothing to tell a caller which date field to use.

The fix is to read srcbilldatefield for that slot and update the doc comment to say the order is [org field, date field]. I leave the enabled-status handling alone, because it is separate. Callers that use index 1 of the register field numbers probably expect a date field name and still need a look to confirm it. A test should load a register row with distinct org, date and status values and check that the cached type's field numbers are exactly [org, date] while its enabled status is still the srcbillstatus value. It should also cover a row with no date field set, to see what ends up in the second slot.